Every activity that makes network requests repeats the same boilerplate: its own CompositeDisposable field and an onDestroy override that clears it, so pending requests are cancelled when the user leaves the screen. Each new screen has to copy this. Screens that forget it keep requests running after they close. Cancelling on exit should come from the shared parent instead.

Today HomeOneMyQueuingTicketActivity and several sibling activities each declare a private final CompositeDisposable named disposables. Each one adds its ResourceSubscriber-based requests to it and overrides onDestroy to call super and then disposables.clear(). All of them already extend BaseActivity, which is an empty AppCompatActivity subclass. That makes it the natural home for this. Ordering a helper call by hand, or some other wrapper, would still leave each screen to remember something. I'm moving the field into BaseActivity as protected final, under the same name disposables. Existing calls like disposables.add(...) then compile unchanged, and BaseActivity gets the onDestroy that clears it.

In each activity I delete the field, the CompositeDisposable import, and the onDestroy override. I use clear() rather than dispose(), as before. Any subclass that later overrides onDestroy must call super, or its requests won't be cancelled. The other activities that aren't in this batch still need checking for private fields that would shadow the inherited one. A test should confirm that destroying an activity disposes a subscription added to disposables.